The sales order filter dialog is a hand-built copy of the shared filters dialog. It has its own code for placing itself under the menu item that opened it, for the show animation, and for handling the "Filtrar" button and telling the listener. Other filter screens get all of this from the shared dialog, so this one can drift out of step whenever the shared behaviour is fixed or changed. It should behave exactly like the other filter dialogs, with only its own fields and its own way of writing them into the search. Period, status, origin and "Limpar" must keep working as they do now.

Right now PedidoVendaFiltrosDialog extends Dialog directly and implements View.OnClickListener. It keeps its own FiltrosDialogListener, the anchor view and an animation flag with a setter. In onCreate it drops the title and inflates dialog_pedido_venda_filtros, then fills the status spinner, the origin radio group and the dates. Its show() override sets the window animation, and when there is an anchor it puts the window at TOP|END with the y offset at the bottom of the anchor. onClick covers the two date pickers, "Limpar", and "Filtrar". On "Filtrar" it copies status, dates and origin into the PedidoVendaConsultaDB, dismisses, and calls onSetFiltro. The dialog already borrows the listener type from FiltrosDialog, so the shared base is right there. The only things this class really owns are its fields and the way it applies them.

The cause is plain duplication. Window setup, anchoring, the animation toggle and the "apply, dismiss, notify" sequence are generic, and FiltrosDialog presumably already does all of them for the other filter screens. I could pull a small helper out for the anchoring and leave the class on Dialog. That would still leave the button wiring and the listener call duplicated. Subclassing FiltrosDialog is the cleaner fit, because it matches how the shared dialog is meant to be used. The constructor becomes super(activity, listener, ancora) and keeps only mConsulta and the two dates. getLayoutId returns the existing layout. carregarCampos takes over the body of onCreate, and aplicarFiltro takes the body of the old "Filtrar" branch without the dismiss and listener call. I'm assuming the base dismisses and notifies after aplicarFiltro, and that still needs a check. The Campos parameter isn't used here, since this dialog reads its views directly, and that is acceptable.

The onClick override stays, because dates and "Limpar" are specific to this dialog. Any other id has to fall through to super.onClick(v). Otherwise the base's own "Filtrar" handling would never run, since this class still registers itself as the click listener on its own views. I also stop registering a click listener on PedidoVendaFiltros_btnFiltrar. The button the base wires up is FiltrosDialog_btnFiltrar, so dialog_pedido_venda_filtros has to provide a button with that id instead of the old one. That layout edit is part of the work, and I need to confirm how the base expects its layout to be composed.

setAnimationOnShow goes away from this class. Any caller that disables the animation, such as tests or a restore after rotation, has to find the same setter on FiltrosDialog, and I need to check that it exists there. I also need to check that the base still positions the window under the anchor the same way, and that it tolerates a null anchor as the old show() did.

The edge cases in aplicarFiltro must not change. A spinner position of 0 or below means all statuses (null). Any other position maps to PedidoStatus.values()[status - 1]. The origin is SERVIDOR only when the server radio button is checked, and DISPOSITIVO otherwise, which also covers users without server rights whose radio is hidden or disabled. "Limpar" still resets to the default dates from PedidoVendaConsultaDB and spinner position 0, and it must not apply or close anything.

PedidoVendaConsultaViewTest drives the dialog by clicking the filter button by id, so it has to click FiltrosDialog_btnFiltrar. The test should still show that choosing an origin and a status, then clicking that button, puts the right values into the search and triggers a refresh through the listener. Ideally it also shows that "Limpar" leaves the dialog open with its defaults back.